A test in AppActivityTest checks that no reward ad request is retried after privacy is agreed. It uses its own helper that mixes real sleeps with looper idling. That helper is slow and redundant. The test should advance the main looper by one second of simulated time directly.

After `AppActivity.agreePrivacy(false)`, the test calls `runForASecond`. That helper loops ten times, sleeping 10 ms of real time and then idling the main looper for 100 ms, the same pattern `await` uses. The comment says the point is to run the looper for a second "whatever happens meanwhile". For a check that nothing gets logged under the "激励RewardAdMgr" tag, the real sleeps add nothing. In `await`, the sleeps probably give background work a chance to finish before each poll of the condition. Here there is no condition to poll, only an assertion afterwards, so one `idleFor(Duration.ofSeconds(1))` covers the same simulated span of time.

I'll inline that single call and delete `runForASecond`, since this is its only use. `await` stays as it is because other tests rely on its polling. The test should still pin down the same thing: after a full second of simulated main-looper time, ShadowLog has no entries for that tag.